The notification intents in the APK download notifier pass bare integers such as 2 and 3 as the "operator_type" that PendingIntentActivity dispatches on. Readers can't tell which action each number triggers, and the values can drift from what the receiving side expects. The codes should read as named operations, without changing behaviour.

In ApkDownloadNotifier, the cancel action builds an Intent to PendingIntentActivity with putExtra("operator_type", 2). The finished-download content intent calls service.createPendingIntent(3). Nothing ties 2 to "cancel the APK downloader" or 3 to "install the upgrade" except convention. DownloadProgressNotifier repeats the same literal 2. The reading side, TaskDispatcher, falls back to 0 when the extra is missing, and the audio player intents use 1 for TTS play control. I'll replace each literal with a named constant on the receiving activity: TYPE_CANCEL_APK_DOWNLOADER, TYPE_INSTALL_APK_UPGRADE, TYPE_NONE, and TYPE_CONTROL_TTS_PLAY on AudioPlayerPendingIntentActivity. That way senders and the dispatcher share one definition.

A separate enum would mean converting to and from the int extra, which is more churn than this rename warrants. The values must stay numerically identical so pending intents that already exist keep resolving. That includes keeping 0 as the "no extra" default. Remaining call sites of createPendingIntent and any other "operator_type" writers still need checking. A test should assert that each constant keeps its old value and that the dispatcher maps it to the same action.